Reordering data fields on the map data settings screen can leave the saved order different from what the user sees. When a dragged field jumps more than one slot in a single step, as can happen with a fast drag or a multi-column layout, the other fields end up in a different order from the one shown on screen. The map's placement and the item types worked out after the drop can then be wrong too. After any drag, the stored field order should match exactly what the list displays.

In the drag callback's onMoved, the fragment calls mAdapter?.notifyItemMoved(fromPos, toPos) and then updates the backing dataFieldList with Collections.swap. These two disagree. notifyItemMoved tells RecyclerView that one item was taken out at fromPos and put back at toPos, so every item in between shifts by one. Collections.swap only trades the two end elements and leaves the ones between them where they were. When fromPos and toPos are next to each other the result is the same. Once a single step spans more than one position, the adapter's order and the list's order split. Every later step then indexes a list that no longer matches the screen, because the comments say the next step's positions refer to the order already updated.

The fix is to make the list change match the adapter's: remove the element at fromPos and insert it at toPos. I don't want to do this by calling swap in a loop across the range, or by reordering through a notifyDataSetChanged. Remove-then-insert is exactly how RecyclerView defines a move, and it works in both directions. After removeAt, inserting at toPos lands the item in the right spot whether it moves up or down. I'll hold the list in a local val so the long null-asserted chain is only written once. removeAt and add(index, element) need a MutableList, so I still need to confirm dataFieldList's declared type supports them. Collections.swap accepted it, but that alone doesn't prove it is a Kotlin MutableList. The java.util.Collections import will be unused afterwards and should go. The comments that talk about "swap" steps should say "move" so they describe what now happens.

The idle-state logic relies on startItemType being read from the bean at fromPos, and on that bean being the dragged one on every step. With move semantics that holds for any step size, not only adjacent ones. That makes the check for 15, meaning the map itself was dragged, trustworthy. initialDataSite capture and reset() stay the same.

A test should drag an item from index 0 to index 3 in one onMoved step and assert that the list order equals the adapter's order, with the middle items shifted and not left in place. It should repeat this in the other direction, and confirm that an adjacent step gives the same result as before. It should also check that dragging the map (itemType 15) across several slots sets dataSite and the recomputed itemTypes to the new order.